The helper that returns camera screens to the controller is named `x8.f_2.V`. The name says nothing about what it does, so every back button and back-press path that calls it reads as noise. It should carry a descriptive name so these call sites can be read and maintained. Behavior must stay exactly the same.

Right now `CameraVoiceCallObserver` imports `x8.f_2`. In its back-press branch, it handles the case where no call needs ending by calling `f_2.V(new Bundle(), cameraVoiceCallFragment, "REQUEST_KEY_BACK_TO_CONTROLLER")`. From the arguments, the method probably sets a fragment result with an empty bundle under that request key. The same call appears in the voice-call and photo click listeners, the photo callback handler, the talkback listener, `CameraEventHandler` and the duration picker. I want a name that states the intent, so I'm renaming the class to `FragmentResultHelper` and the method to `sendResult`. I'm not inlining the call at each site, because that would copy the same logic into many places.

This is a rename only, so the arguments, the key and the branch that shows the end-call dialog stay as they are. Every caller has to move together, including the fully qualified `x8.f_2.V` uses and the import lines. I'll also need to check whether other code still references `f_2`. A test should pin down that back navigation still delivers an empty bundle under "REQUEST_KEY_BACK_TO_CONTROLLER".